The conference helper sets engine config fields and starts the background service through names that no longer match the engine config and service classes. Other code now reads the camera-rotation and speaking-users settings from the same config object. The helper should compile against these classes and keep its startup behavior.

Right now the helper fills `EngineConfig` through `flagC`, `flagD` and `flagE`. `flagD` comes from the "mozi_rotate_camera_enabled" config, defaulting to true. `flagE` comes from "show_speaking_users", defaulting to false. The config class now exposes these as `primaryEnabled`, `secondaryEnabled` and `optionalEnabled`. `CameraCapture` reads `secondaryEnabled` to decide whether to rotate with the sensor. The service registry reads `optionalEnabled` to decide whether to register the speaking-member `MemberListService`. So I keep the values exactly as they are and only rename the assignments. Getting the mapping wrong would quietly swap camera rotation with the speaking-users list. `TeleConfBackgroundService.start()` is also replaced by `getInstance()`.

I still need to check that `getInstance()` actually starts the service, or at least sets it up lazily. If it doesn't, the background service could stop running after init. The rest of init, including the `initialized` flag, stays as it is. A test should cover three things. With "show_speaking_users" turned on, a `MemberListService` should be registered. With the rotate flag turned off, `rotateWithSensor` should be false. After init, the background service should exist.